The Javadoc comments in the account tests point at outside bookkeeping. The class comment names "issue 7", and the test comments begin "Job 1:", "Job 2:", "Job 3:" and "Job 5:". Those numbers mean nothing to someone reading the test alone, and they skip a number. They also go stale once the tracking they came from moves on. The comments should describe only the behaviour each test checks, so they read well by themselves.

Right now the class Javadoc on AccountJobsTest describes the start and accounts flow "(issue 7)". Each test method's Javadoc opens with a job number. startToLogin is Job 1, register is Job 2, loginAndAutoLogin is Job 3 and weChatLogin is Job 5. There is no Job 4 in this file, probably because that job is covered somewhere else, and a reader can't tell why it is missing. The numbers are planning labels, not descriptions. Everything after each prefix already says plainly what the test does, for example that a wrong password is reported and the right one opens the main screen.

So I will strip the prefixes and the parenthetical. Where a comment would now start in lowercase, as with "registered" and "a wrong password", I capitalise the first word so it still reads as a sentence. I considered renumbering the jobs so they run without a gap. I rejected that because it keeps a link to external tracking that the code doesn't need. I also considered moving the numbers into the test names, but that would churn the method names for no real gain. The class name AccountJobsTest still uses "Jobs". I'm leaving it alone, since renaming it touches test configuration and history for a cosmetic gain.

Nothing about behaviour changes. The test bodies, the Backend setup and the assertions stay as they are. Other test classes probably carry the same kind of job or issue prefixes, and those should be cleaned the same way for consistency. No new test is needed. The existing tests only need to keep compiling and passing.